The generated data binding classes, such as BookingButtonBinding, ListViewBinding, LinearLayoutBinding, ArrowItemBinding and LoginItemBinding, use cryptic single-letter names for the base-class members they override and call. Examples are a, c, d, e and g, along with types such as ViewDataBinding.b_2 and androidx.databinding.f. These names do not match the androidx data binding API that the classes extend. The overrides are hard to read, and it is hard to check them against the library. The classes should use the library's real type and method names, and their binding behaviour should stay exactly as it is now.

Right now BookingButtonBinding takes an androidx.databinding.f as its component and declares sIncludes as ViewDataBinding.b_2. Its public constructor passes the view, a count of 3 and sViewsWithIds to a static a(...), which returns the bindings array. The private constructor casts index 2 to SASBlueButton, index 1 to LinearLayout and index 0 to the root ConstraintLayout. It clears the root's tag, then calls a(view) and d(). d() sets mDirtyFlags to 0x1 and calls g(). e() reports whether mDirtyFlags is nonzero. The two-argument a(int, Object) returns true. c() reads the dirty flags. The three-argument a(int, Object, int) returns false. The name a is overloaded with four unrelated meanings, and it is unclear which base member each @Override targets.

I will give each member the name that matches its role in the library. These are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, plus the types IncludedLayouts and DataBindingComponent. Adding comments beside the short names is not enough. The @Override annotations only hold if the names match what ViewDataBinding actually declares, so the renaming has to be real. The method bodies, the casts, the binding count and the dirty-flag values stay the same.

ListViewBinding, LinearLayoutBinding, ArrowItemBinding and LoginItemBinding get the same treatment with their own counts and casts. Each constructor calls super with the component, so the base classes (ActionButtonBinding and the others) probably need the DataBindingComponent parameter type as well, and I still need to check them. Any callers that use the old short names also need a look. A test should build each binding from an inflated layout and check that the views land at the expected indices with the expected types. It should also check that the root tag is cleared and that hasPendingBindings is true straight after construction. executeBindings probably clears the flags afterwards, and that is worth checking too.